The popup row model is named TopPopInfo and lives in the bean package. Its name describes one screen, even though the JSON parsers in several bean classes, the popup adapter and the top popup fragment all share it. Its package also sits apart from where shared list items belong. I want the model to move to the info package under a neutral, general name. Every parser, adapter and fragment that builds or reads these rows should use the new type. Behaviour, JSON keys and flag rules must stay exactly as they are. This should make the shared model easier to find and reuse.

Several methods here fill a caller-supplied list with popup rows. JsonDealState, JsonsendRen and Jsondate each clear the list, read an array ("stateitems", "mendianitems", "dateitems") and build one entry per element. The first constructor argument is true when the key equals "-1", followed by the id, the label and two nulls. Any exception is swallowed, so a missing array leaves the list empty and a bad element leaves only the rows before it. FrozenInfo does the same with its ShowPopCom, getPopSe1nd, getPopState and getPopDate, except that it flags "0". All of them depend on TopPopInfo from the bean package, and so do TopPopAdapter and FramentTopPop.

The need is organisational. The row type is a shared model with a screen-specific name, placed in the wrong package. I'm moving it to com.aldevik.info as CountItem and keeping its constructor shape of boolean, id, name, null, null. I'm also keeping the accessors it already exposes, such as isFlag and getCompany, so the change stays a pure rename. I could add a subclass or keep an alias class in the bean package for a while. But that leaves two names for one concept, and I'd still have to update callers later. One clean rename of every reference is simpler, and the compiler catches anything I miss.

In this file, that means importing com.aldevik.info.CountItem, since it's no longer in the same package, and changing the parameter and return types and the constructor calls. I'll also change the doc comment that names the type. In FrozenInfo it's the same set of updates. TopPopAdapter's generic base, fields and fillContent signature change too. FramentTopPop's constructors, its filter copies and its instanceof check also move to the new type. The JSON keys, the "-1" versus "0" flag rules and the silent catch blocks stay untouched. Other callers that construct or cast these lists probably exist and still need a look, along with any Parcelable or reflection use of the old class name.

For tests, I'd check that each parser still clears the list and still returns one CountItem per array element with the right id and label. The flag should be true only for "-1" here and only for "0" in FrozenInfo. A missing array should still produce an empty list. The popup filter should still match on getCompany.